The traveller screens talk to the member service over plain HTTP. This covers adding or updating a traveller, listing travellers, deleting one, converting a name to pinyin, and loading the province list for a country. The data sent includes personal details such as visa issue and validity dates, yet it travels unencrypted. Every call in this class, and the matching hard-coded endpoints in the other business classes, should use HTTPS. Paths, parameters and response handling stay as they are, so callers see no change in behaviour beyond the transport.

Each method in PersonBusinessImp builds a JSONObject of parameters and passes it to HttpManager.getInstance().getSingleResult with the headers and a full literal URL. It then branches on the ReturnCode field of the response. All five endpoints in this class use the http scheme. They are AddOrUpdateMemberTraveller, GetMemberTravellerList, DeleteMemberTraveller, GetPinYinName and GetProvince. The other business classes follow the same pattern, each with its own hard-coded literal: MyCynerixBusinessImp, DestinationBusinessImp, MoreBunsinessImp, CommonBusinessImp and QiniuBusinessImp. So the scheme is decided separately at every call site, and nothing central forces it.

The code does suggest a cleaner route. I could pull the base address into one shared constant or give HttpManager a base URL, which would stop this from drifting again. That is a larger refactor, though. It touches several hosts across many classes and changes how URLs are put together. For this change I only want to swap the scheme on each literal and leave the host and path exactly as they are. That keeps the review easy to check by eye and keeps the risk of a mistyped path low. Centralising the addresses can come later as its own piece of work.

There are things to confirm rather than assume. The server has to answer the same paths over HTTPS. HttpManager, and the client under it, probably handles the https scheme already, but I still need to check its certificate handling and any host or scheme checks it makes. I also need to grep the whole project for any "http://" literals left behind in other business classes, so the switch is consistent. Some paths end in a trailing slash, such as GetHostTime/ and GetDeptCityAds/. Some sit under api35. Those details must carry over unchanged.

A test should pin down the exact URL handed to getSingleResult for each method, including the https scheme, the unchanged host and path, and the same parameter object as before. One way is to stub HttpManager and capture the URL argument. The test should also check that a ReturnCode of 0 is still parsed the same way after the switch. A broader check that no request URL in the business layer starts with plain http would catch any call site that gets missed.